The metadata code for local tracks and for tracks loaded from a URL names its `MediaMetadataRetriever` variable "retriver", a misspelling. The same misspelling appears in the parameter of the shared static `read` helper. The comments nearby already spell it "retriever", so the code and its documentation disagree. This makes the code harder to search and read, and new code may copy the typo. The correct spelling should be used everywhere this object is named in both tasks. How metadata is extracted, the fallbacks and the error handling must not change.

In its background work, the task takes the asset's file descriptor from its parameters. It creates a `MediaMetadataRetriever` and sets the data source from the descriptor, start offset and length. It then hands the retriever to the static `read` method. `read` builds a `MediaMetadata` from the title, album, year, duration and genre. For the artist it takes the artist key and falls back to the album artist when the artist is null. Failures are caught as `IllegalArgumentException` and then `RuntimeException`, which leaves the metadata empty. A `finally` block releases the retriever and prints any `IOException`. The URL-based task does the same with `setDataSource(url, new HashMap<String, String>())` and calls `TrackMetadataTask.read`. Throughout, the local variable and the `read` parameter are spelled "retriver". The Javadoc on `read` already says "retriever's data source", so the identifier is simply a typo.

I will rename the identifier to "retriever", the spelling that matches the type name and the existing comments. I could shorten it to something like "mmr" instead, but that hides the meaning the type name already gives, and it would disagree with the comments. The rename covers every use in the local-track task: the declaration, `setDataSource`, the call to `read`, `release` in the `finally` block, and each `extractMetadata` call inside `read`. The URL task needs the same treatment for its local variable, its `setDataSource` and `release` calls, and the argument it passes to `TrackMetadataTask.read`. A parameter name in Java does not affect callers, so the signature of `read` stays the same for the URL task. Still, renaming the variable in both places keeps the two tasks consistent, since they are written as mirror images. I still need a project-wide search for "retriver" to confirm that no other class or comment carries the typo.

The change renames only, so the main risk is a missed occurrence. A stale name would fail to compile rather than change behavior silently. The ternary for the artist fallback calls `extractMetadata` twice on the artist key, and both calls must be renamed. I am not changing that double lookup here, because this work should stay a pure rename.

No new test is needed for the rename itself, because the compiler checks consistency. Existing or new tests around `read` should still fix the behavior in place. The artist falls back to the album artist when the artist key is null, and each other field comes straight from its key. A data source that makes `setDataSource` throw should still produce `MediaMetadata.empty()` and should still release the retriever.